The push client still imports its helpers from an old package and calls utility and listener methods under names that no longer match the shared messaging helpers the other push classes now use. The project does not build consistently across the push code. Worse, the device key used to encrypt the saved member/token record is named differently from the one readers use to decrypt it. This client should use the same helper package, the same device identifier and key lookups, and the same listener callback names as the rest of the push code, without changing what it sends or stores.

Today the constructor takes `udid` from `AppUtils.getStoredUdid` and falls back to `AppUtils.getDeviceId` when that is empty. The base URL comes from `getServerUrl`. After a registration call, the saved "memberNo,pushToken,udid" string is encrypted with a `CryptoUtils` keyed on `getDeviceId` when `isEncryptEnabled` is on. All of these come from the `x7` package. The boot receiver and `PushService2` now import `messaging.AppUtils` and `messaging.CryptoUtils`, and they build their decrypting `CryptoUtils` from `getDeviceUuid`. So this class has to follow, or the project splits across two helper packages.

The fix is mostly a rename. I switch the imports to `messaging`. I map `getStoredUdid` to `getDeviceIdentifier`, `getDeviceId` to `getDeviceUuid` and `getServerUrl` to `getBaseUrl`, and I keep the empty-check fallback order. The key matters most. The writer here must use `getDeviceUuid` just as the readers do, otherwise a record written while encryption is on could not be read back. I won't add a local alias or wrapper to keep the old names. Every caller is already moving to the shared names, and a second naming layer would hide mismatches like this one.

The result dispatch also calls a generic `onResult` on `boxListener`, `detailListener` and `mrcOpenAllListener`. Those now need `onRegistration`, `onToken` and `onMessage` respectively. I keep the path-to-listener pairing exactly as it is and change only the method names. The listener interface declarations and any implementers probably need the same renames, so they still need a look. A test should check that each of `/mrc/openAll/android`, `/detail/box/android` and `/detail/android` invokes the expected callback with the status and result. It should also check that a record saved with encryption enabled decrypts correctly through the reader path that uses `getDeviceUuid`.